The card-list collector in the microloan card-selection flow implements an unclear local collector type, FlowCollector4, instead of the standard kotlinx coroutines flow collector. It should implement the standard collector so it works with ordinary Flow collection, as the other collectors in the package are being moved to it.

Right now MicroloanCardListJob has a nested CardListCollector class. It implements FlowCollector4 over Result3<List<AbstractCard>>. Its emit branches on the Result3 variants, starting with Result3.Data, and forwards results to the MicroloanSelectCardExecutor presenter. The name FlowCollector4 is unclear. The type is only useful here if whatever collects the flow accepts it. The same migration is happening across the package, in StateResultCollector, CardsFlow, CardFilterFlow, FilterNotNullFlow, NoOpFlowCollector and the rest. If this class stays on the old type, it probably stops fitting the collect calls that now expect kotlinx.coroutines.flow.FlowCollector.

The fix is to import kotlinx.coroutines.flow.FlowCollector and implement it in place of FlowCollector4. Both declare a suspend emit(value), so the emit override and the when branches stay as they are. I am not adding an adapter or a typealias, because the rest of the package is switching directly to FlowCollector.

Where this collector gets passed to a collect call still needs a check, and so do any remaining references to FlowCollector4. A test should feed Data and the other Result3 variants through emit and confirm the presenter receives the same calls as before.